The alert dialog in the dialog package resolves its title, message and button text colours through its own small colour helper. Other screens in the app use different in-house helpers that do the same job. Having several wrappers for one lookup makes colour handling inconsistent and harder to maintain, and it ties this dialog to a helper we would like to retire. The dialog should resolve colours the same standard way as the rest of the app, and every title, message and button should look exactly as it does today in both the vertical and horizontal button layouts.

Right now `IosAlertDialog` calls `ColorHelper.getColor(context, id)` from the `dialog` package in eight places. It uses it for the title, the message, and the text colours of buttons 1 to 3 in both orientations: `btnOrientation == 1` uses the vertical buttons and `== 2` uses the horizontal ones. The values passed in are `config.titleColor`, `config.msgColor` and `config.btn1Color` to `btn3Color`, all from `DialogConfig`. The same kind of migration is happening in the adapters, where `ColorCompat.getColor` becomes `ContextCompat.getColor`. So I want this dialog on the AndroidX call as well, rather than keeping a separate wrapper just for the dialog module.

The need is consolidation, not a visible bug. `ColorHelper` is probably a thin wrapper around the framework colour lookup, so `ContextCompat.getColor` should give the same result. I can't take that for granted, though. Before swapping, I need to read `ColorHelper` and check whether it does anything extra. It might treat 0 or a raw ARGB value as a literal colour instead of a resource id, or catch a not-found error and fall back to a default. `ContextCompat.getColor` will throw `Resources.NotFoundException` for anything that isn't a valid colour resource. If `DialogConfig` defaults or any caller put a literal colour into `titleColor`, `msgColor` or the button colour fields, this change would turn a working dialog into a crash. I'll check the `DialogConfig` defaults and the setters that write those fields, and grep callers for hex literals.

I'm choosing a direct replacement at each call site over two alternatives. One is keeping `ColorHelper` and having it delegate internally. That would hide the change but keep the extra layer we want gone. The other is caching the resolved colours once in a local. That would be a larger refactor of a method that reads fine as it is. The call shape is identical, `(Context, int)`, so each site changes only in the class name. The import moves from `dialog.ColorHelper` to `androidx.core.content.ContextCompat`. `DialogConfig` and `DialogHelper` stay imported because they are still used.

I'm leaving some things as they are. The button 2 and button 3 paths resolve colour with `button1.getContext()` rather than their own view's context. All these views sit in the same inflated layout, so the context is the same and the result doesn't change. I'll also keep the existing control flow as it is: the visibility toggles, `setTextSize` treating values as sp, the background resources, and the fact that `verticalButton1` gets no background set.

Beyond this file, I need to find any other users of `ColorHelper` in the dialog module. If none remain, the helper can go, but that is a separate decision. The module also needs the AndroidX core library on its classpath. It probably already gets it through the app, but I should confirm the module's own dependencies declare it rather than relying on a transitive one.

A test should build the dialog from a default `DialogConfig` and from one with custom colour resources. It should assert that the title, message and each visible button's text colour equal the value `ContextCompat.getColor` resolves for the configured id. It should cover both `btnOrientation` 1 and 2, with one, two and three buttons. It should also cover the title-only case and the empty-message case, where those views are hidden and no colour lookup should be attempted.